The second dashboard banner fragment is hard to read because its locals and field have cryptic names. The web view field is `wv1`, the B2B flag is `isB2`, and the content identifier sent to the content service is just `b`. Anyone maintaining the banner loading has to work out from context what each one holds. Please rename these to names that say what they are. This is a readability cleanup only: which content is requested, the B2B text sent with it, how the web view is configured, and what shows on failure should all behave exactly as they do now.

In `SecondBanner`, `onCreateView` inflates the layout, finds `error_layout` and the `second_web_view` WebView (stored in `wv1`), then calls `loadContent`. That method computes `isB2` as `contactType.equals("B2B")` and picks a content id in a local `b`, which defaults to "products_1" and becomes "dashboard_2" only when `isDashBoard==1`. It passes `b` and `isB2 + ""` to `ServiceClient.getContent`. On success the handler sizes `wv1`, makes it non-focusable, enables image loading and JavaScript, and loads `data.get(0)` as HTML. On failure it hides `wv1` and shows `errorLayout`.

Nothing here is broken. The problem is only naming. `wv1` hints that there was once more than one web view, `isB2` drops the final letter of the concept it tests, and `b` tells nothing. I'll rename them to `webView`, `isB2B` and `contentId`. `contentId` matches what the argument means to the service, and `isB2B` lines up with the "B2B" literal and the existing comment about the B2B flag. I'm keeping the rename strictly mechanical. I won't restructure the if into a ternary or touch the odd indentation, so the behavior clearly stays the same.

The field is private, so the rename stays inside this class. I still need to catch every use, including those inside the anonymous `AuthenticatedResponseHandler`, which reaches the field through the outer instance. The locals are used only in `loadContent`. I'll check that no other member is already called `webView` or `contentId` that would shadow or clash. The comments about the "true"/"false" text, the `isDashBoard` default, and the empty-list throw at `data.get(0)` still hold, so they stay. That last one is a real crash on an empty list, but it is outside the scope of a rename.

No new behavior means no new tests are strictly needed. If tests exist, they should still confirm three things: "dashboard_2" is requested only when `isDashBoard` is 1 and "products_1" otherwise, the second argument is the string "true" or "false" depending on `contactType`, and failure hides the web view and shows the error layout.